When an activity resumes, the SDK currently only writes a verbose log line, so screen views never reach the server. Each resumed activity should be recorded as a screen-view event, named after the activity class and uploaded with the other results, so screen usage shows up in analytics.

At present `ScreenMonitor` registers with the `LifecycleSource` and, in `onResumed`, only calls `Logger.verboseTagged` with the activity's class name. Nothing is queued, so no event ever reaches an upload. I want `onResumed` to send that class name as an action through the running manager from `Apptimize.current()`, with key `SyncKey.SCREEN` and an empty property map. That reuses the existing tracked-event path instead of building a separate screen queue. An activity can resume before the SDK is started or after it stops, so I guard against a null manager and simply drop the view in that case. The tag constant becomes unused and can go.

The constructor also takes a `ClientConfig` and a `HookSetup`, so the code that builds the monitor has to pass them. Neither is used here yet.

A test should resume a Robolectric `Activity` and then let experiments arrive. It should check that the first uploaded event has the activity's class name as `name` and "SCREEN" as `key`.